In the app console, a touch command aimed at a text view always performs a plain click on the whole view. If the text holds a link, such as a "Terms" or "Learn more" span inside a sentence, the console cannot follow it, so flows behind in-text links cannot be driven or checked. Touching a link's exact words should run that link, as a finger on a phone would.

Today the touch handling finds the target view, reports "disabled:" with the given words if the view is not enabled, and otherwise calls performClick. For a TextView whose text is a Spanned with ClickableSpan links, performClick fires the view's own click listener and never reaches the spans. A real touch lands on a position in the text, and Android's link movement method then picks the span under it. The console has no coordinates, only the words typed after the command, so I match those words against each span's text. I read the spans over the whole length of the text, compare the exact subsequence between span start and span end with the trimmed argument, and call onClick with the view on the first match.

This check goes after the disabled check, so a disabled view still does nothing. It goes before the fallback, so text with no matching span keeps the plain click. Non-TextViews and unspanned text yield no link. A test should touch a span's exact words and see its handler run. It should also check that a partial match or a touch on other words of the text falls back to performClick.